When a clinical document that already contains a CDATA section is wrapped in the RCMR envelope for PES, the embedded "]]>" ends the envelope's own CDATA section too early. The result is malformed XML, and the document cannot be sent. Any payload, CDATA included, should wrap into well-formed XML, and reading the envelope's text should give back exactly the original document.

Today RCMRWrapper builds the envelope by joining rcmrHeader, xmlDoc and rcmrFooter as strings, with the payload placed inside a CDATA section and not escaped. CDATA cannot nest. The first "]]>" inside the document closes the envelope's section, so whatever follows is parsed as markup. Closing tags in that text, such as "</title></ClinicalDocument>", make it malformed. I could escape the whole payload as entities instead of using CDATA. That would change the header and footer and the shape of every message we send. The smaller fix is the usual one: replace each "]]>" with "]]]]><![CDATA[>", which splits it across two adjacent CDATA sections. A parser joins them back into the original characters, so only the footer closes the envelope.

StringUtils.replace from commons-lang3 does this, and it returns null for null input. That means a null xmlDoc still concatenates as "null", the same as now, and I'll say so in the comment. The test in PatientCareManagementTest should wrap a document whose title holds a CDATA section with "<" and "&". It should check that addRCMRWrapper returns non-null, and that the text of controlActProcess, read through a cursor, equals the original string exactly.